The time-slot screen's touch handling and the wizard fragment both drive a custom linear layout manager through single-letter methods such as a(boolean), a(), b() and a(PointF). You can't tell from the call sites what each one does: turning scrolling off and on, locking the top, setting the anchor point, or listening for offset changes. That makes the gesture code hard to review and easy to get wrong. The same behaviour should be expressed through descriptive method names, so that a reader of the touch listener can see at once when vertical scrolling is suspended and when it comes back.

Right now the touch listener calls layoutManager.a(false) in several places. It does this on ACTION_DOWN when the expand handle (rl_ts_expandView) is pressed, on ACTION_MOVE when dragging the wrapper or after a long press, and on release when a tap lands within 300 ms without the expand handle. It calls layoutManager.a(true) in both reset paths, where clearPressed runs and expandPressed, longPressed and pressedColumn are cleared. The fragment calls a() to ask whether the top is locked, b() to lock it, a(PointF) to set the anchor, and a listener interface also named a with a method a(int). Overloads that share one letter but have unrelated meanings are the real problem here, because a(false) and a(p) read identically.

I want to rename these on MyTSLinearLayoutManager itself rather than wrap them in helper methods in each caller. Wrappers would leave the opaque names in place and double the surface area. So a(boolean) becomes setScrollable, a() becomes isTopLocked, b() becomes lockTop, a(PointF) becomes setAnchorPoint, and the nested interface becomes OffsetListener with onOffsetChanged, registered through setOffsetListener. In this listener every a(false) and a(true) maps straight onto setScrollable(false) and setScrollable(true). Each call keeps its position and boolean argument, so the order of scroll suspension, callbacks and haptic feedback stays the same. The fragment's implementation of the offset interface has to be renamed together with the interface, or it won't compile. Any other caller of these methods elsewhere in the project still needs checking.

Since behaviour should not change, a test should confirm the gesture paths still leave scrolling in the right state. It should check that scrolling is disabled during an expand-handle press, a wrapper drag, a long-press drag and a quick tap. It should also check that scrolling is re-enabled after both the reset path and the release path, so that a gesture never leaves the list stuck unscrollable.